Building the relay-storage request in PeripheralEquipmentEngine means casting every command code to byte before adding it to the order list. The command constants should already be bytes, so that request building reads cleanly and a wrong width cannot slip in unnoticed.

Right now the relay-storage request puts CMD_A_BIN, then either CMD_M or CMD_A_HEX, into an ArrayList<Byte>. Each one has an explicit (byte) cast. The isProgramming flag decides which second byte goes in, binary reply or hex-text reply, and also sets mFunction to FN_RELAY_STORAGE_BIN or FN_RELAY_STORAGE. The casts are there probably because the constants are declared as a wider type, likely in CommandBase. A cast at each call site hides the width mismatch, and a value outside byte range would be cut down silently.

I'll declare those command constants as byte where they are defined and drop the casts here. After that, autoboxing into the Byte list works without help. Other places that use these constants still need a look: comparisons, switches, and arithmetic that expected an int could behave differently, and any leftover casts are now redundant. The branch logic and the mFunction values stay as they are. A test should check that the bytes in the built order are unchanged in both the programming and the non-programming case.